BindInfo holds the external account id and name in fields called weiboId and weiboName. The QQ bind flow reuses them for QQ credentials, which only a comment in that flow explains. The fields should have platform-neutral names so that binding any external platform reads correctly.

Right now the Weibo bind listener copies user.albumName and user.albumId into bindInfo.weiboId and bindInfo.weiboName. The QQ bind task puts its own id and name into those same fields. UserAccountManager then sends them as external_uid and external_user_name along with the platform string. The values are generic and the platform field is what tells them apart, so the weibo names mislead anyone reading the QQ path. Renaming them to externalUid and externalName fixes that. It matches the request parameter names, so no second set of QQ-specific fields is needed.

Because these are public fields, every reader and writer has to be renamed at the same time. That means the Weibo listener, the QQ task, the request builder, and any other code that uses BindInfo, which I still need to grep for. MTUser keeps its platform-specific fields, weiboId/weiboName and qqId/qqName, so only the source of those assignments changes. The QQ comment becomes unnecessary. A test should check that the bind request still sends external_uid and external_user_name with the same values as before for both platforms.